The point history test filters the last 90 days and expects three entries, but the earlier RD-0001 Tumbler Syrovo claim also belongs in that window. The test should match the real history, with four rows in the right order, so it checks actual behaviour.

Right now the test filters point history from TODAY.minusDays(90) to TODAY and expects three rows. It expects the newest debit to be number "5" with remarks "Klaim RD-0002 Tumbler Syrovo" and -100. It reads the angpao credit ("Klaim angpao ENV-0003", 10, dated 90 days back) from index 2. That layout leaves no room for the RD-0001 claim, which probably also falls inside the window as its own debit row. With it counted, the list has four rows, the newest entry's number becomes "6", and the credit moves to index 3.

I could find the credit by its remarks and skip the index. I would rather keep positions, because row order (newest first) is part of what the screen promises. I also want to assert that index 2 is the RD-0001 claim, so the extra row is pinned to the right entry and not just counted. The credit dated exactly 90 days ago still has to appear, which checks that the lower bound is inclusive.